The forgot-password click handler in LoginActivity stores the typed email in a local variable named `cp`. The name says nothing about what it holds, which makes validation and the reset call harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

In the forgot-password dialog's onClick, the trimmed text of `forgot_email` goes into a local `cp`. That value is checked with `GT_Strings.IsNotValid`, then with `isValidEmail`, and then passed to `forgotPassword("userforgotpassword", ...)`. It is unclear what `cp` was meant to stand for, and because it is read in three places, each reader has to trace it back to see that it is the email. Renaming it to `email` fixes that. It is a local, so the rename cannot leak anywhere else, and `email` does not clash with `forgot_email` or `alert` in this scope.

This fits a wider naming cleanup across other classes: `searchResponse` becomes `seasonsResponseBody`, `searchText` becomes `messageText`, and `payerName` becomes `playerName`. The validation order, the error messages ("Email address is empty", "Invalid Email address"), the focus handling and the action string all stay the same. Nothing new needs a test here. The existing behaviour should simply still hold: empty input, malformed input and a valid address should each lead to the same outcome as before.